The generated deserializing constructors for the connector DTOs, including ConnectorAuthorizationNotice, report missing required fields by calling kotlinx.serialization's internal exception helper directly. That couples every DTO to a library-internal API. Missing-field reporting should go through one project-owned entry point. It must keep the same seen/required mask and descriptor, so no partially filled object is ever built.

Today the ConnectorAuthorizationNotice constructor checks whether seen & 31743 equals 31743. If it does not, it calls PluginExceptionsKt.throwMissingFieldException with seen, 31743 and the serializer's descriptor, then does throw null as a fallback abort. The same pattern appears in ConnectorSkillDto, ConnectorOAuthError, ConnectorCapabilityDto and the auth card classes. Each uses its own mask. The dependency on an internal kotlinx.serialization class is spread across all of them. I want one project helper, UiHelpers2.reportMissingFields, that takes the same three arguments. Missing-field handling is then defined in one place, and I can change it once later instead of in every DTO.

In this file I swap the call and the import, and drop the PluginExceptionsKt import, which nothing else here uses. I keep the mask comparison and the throw null unchanged. Even if reportMissingFields returns instead of throwing, construction still aborts with a NullPointerException. The helper itself and the other DTOs change in step. A test should decode payloads with a required bit cleared, such as one without cancelLabel (bit 0x4000), and expect failure. It should also check that seen = 31743, where only privacyDescription is missing, still decodes.